The date-set callback in the leave request date listener names its parameters i, i2 and i3. Because of this, the date-building code and its explanatory comment are hard to follow, and it is easy to confuse year, month and day. Rename them so that each parameter says what it holds. The way the leave start and end dates are built and stored must not change.

Right now onDateSet takes the picker's year, month and day as i, i2 and i3. Both the setLeaveFrom and setLeaveTo expressions use these opaque names. The comment that explains the M/d/yyyy format also has to spell out "i2=2, i3=7, i=2024" before the reader can follow it. DatePickerDialog.OnDateSetListener passes the arguments in year, month, day order, so I am renaming them to year, month and day. The rename stays inside this method's signature and body.

This is a rename only, so I am leaving the formatting logic exactly as it is. Months 0 through 8 still get the leading 0 from the month >= 9 check. The month is still shifted by one, and the day is still not zero-padded. Mode 1 still writes leaveFrom, and any other mode still writes leaveTo. I am tempted to tidy the string building, but that would change behaviour, and this change should not. The example in the comment gets the same new names so it stays accurate. A test can call onDateSet with year 2024, month 2, day 7 in mode 1 and check that the leave-from value is "03/7/2024". The same call with month 9 should give "10/..." in the leave-to value for another mode. That check shows the output is unchanged.